The deprecated process-mining HTTP helper leaks resources. Every call builds a fresh HTTP client that is never closed, and responses are never released, so sockets and connection pools pile up for the life of the application. Successive calls also never reuse a connection. I want the helper to share one client across all of its calls and their retries, hand each connection back once a call finishes (on success or failure), and let the application release the client on shutdown. Concurrent callers must not end up waiting on each other for a connection.

Right now `executeRequest` calls `getHttpClient()` on every request. That builds a new `CloseableHttpClient` with `HTTP_CLIENT_REQUEST_CONFIG`, which is then shared by that request's retries, and the comment there admits nothing closes it. The callers are the two GET paths, the POST path and `executeDelete`. Each one takes the `CloseableHttpResponse`, validates it and maybe deserializes it, and never closes it. So every call abandons a client, its connection manager and an unreleased connection. Nothing is pooled across calls, because each client's pool is thrown away.

The obvious small fix the code suggests is to keep building a client per request and close it at the end of `executeRequest`. I don't want that. It still opens a new connection for every call, and closing the client inside `executeRequest` would close the pool before the caller has read the response body. I'd rather the helper own a single client, kept as a final field created from `getHttpClient()`, with `executeRequest` using that field. The helper then implements `Closeable`, and its `close()` closes the client. The helper is probably a Spring bean, so the container should call `close()` when the context shuts down, but I still need to check how it is registered. `getHttpClient()` stays public. Because the field initializer calls it, a subclass that overrides it would run before its own construction finishes. That's worth keeping in mind for any test doubles.

A shared pool brings its own limit. The builder's default caps on total and per-route connections are small, and since every call now goes through one pool, parallel callers could block waiting for a lease where before they each had their own client. I'll set `setMaxConnTotal` and `setMaxConnPerRoute` to `Integer.MAX_VALUE` so the pool never makes calls wait on each other, with a short comment explaining why.

A pooled connection only goes back to the pool when its response is released, so every caller wraps validation and deserialization in try/finally and calls `HttpClientUtils.closeQuietly(response)`. I'm using that instead of try-with-resources because `close()` throws `IOException`, which the lambdas passed to `ProcessMiningApiLogger.executeAndLogCallIfEnabled` may not be allowed to throw. A failure while closing also shouldn't hide the real result or a validation exception. Deserialization finishes reading the entity before the finally block runs, so that order is safe. `executeDelete` returns the response to the logging wrapper after it has been closed. That is fine only because its body is never read, and I should confirm the wrapper doesn't try to read it. I also need to check whether the retry loop in `executeRequest` releases the failed responses it replaces. If it doesn't, retries would still hold connections.

Edge cases: validation failures must still release the connection, and the finally block covers that. The POST path with a null `deserializeClass` returns null and never touches the body. Closing the response there releases or discards the connection, and the pool stays usable either way.

For the test I want proof that connections are actually reused, not just that calls succeed. Against the mock server I'll queue three answers and make two `deleteLog` calls and one `updateLog`, which covers both the wrapped DELETE path and the POST path. Then I'll assert that the recorded requests have sequence numbers 0, 1 and 2. That only holds if all three travel over one connection, which means each response was released back to the single shared pool.